In DeleteShuvTask, the field and constructor parameter that hold the ConfirmDeleteListener are named "adapter". That name is misleading. The object is the confirm-delete listener, not a list adapter, and the task also deals with a real list adapter when it rebuilds the list after a deletion. Someone reading "adapter.parent.fragment.list.setAdapter(...)" can easily think two adapters are involved. I want the field and parameter to be named after what they actually hold. Behaviour must not change: the same request, the same cache filtering, the same list rebuild and error dialog, and the same clearing of the pending item.

DeleteShuvTask is an AsyncTask. It receives a ConfirmDeleteListener and a ShuvProgressDialog, stores them in final fields, and reaches everything else through the listener's parent.fragment chain. In the background step it reads the "Prefs" shared preferences from the fragment's activity to get the user and the decrypted password. It then posts a delete_shuv command with the id of the fragment's pendingItem. Afterwards, on success, it decrements UserData.cachePage and rebuilds the cached array for the current tab without the pendingItem, comparing by reference. It calls ShuvService.deleteShuv and resets the list's adapter from buildAdapter(). On failure it shows an alert with the unable-to-connect message. In both cases it sets pendingItem to null.

The problem is only the name. The field is typed ConfirmDeleteListener but called "adapter". The worst spot is "adapter.parent.fragment.list.setAdapter(adapter.parent.fragment.buildAdapter())", where the word "adapter" means two unrelated things in one statement. The name probably dates from when this object was, or lived inside, an adapter. Today it reads as wrong and invites mistakes, for example someone thinking the object could be handed to setAdapter.

I am going with "listener", because it matches the declared type and what callers pass in. I considered a longer name such as "confirmDeleteListener". It would be exact, but the parent.fragment chains are already long, and this class holds only one listener, so the short name is enough. I also considered caching listener.parent.fragment in a local or a field to shorten every access. I am not doing that here. The fragment is read at different times across the background and UI-thread steps, and capturing it early would quietly change when it gets read. That goes beyond a rename.

Both the field and the constructor parameter change, together with the assignment in the constructor, so the parameter still matches the field and does not shadow a different name. Every use has to move over as well. That covers the shared-preferences lookup, the shuv_id parameter, the tabKeys index on both the read and the write of the cache, the reference comparison against pendingItem, the deleteShuv call, the list rebuild, the three accesses in the alert dialog, and the final reset of pendingItem. If I miss one, the build fails, so the compiler catches incomplete work. The field stays package-private and final. I still need to check whether anything else in the package reads DeleteShuvTask.adapter directly. If something does, it has to be renamed in the same step. Callers that use the constructor positionally are unaffected.

There are no edge cases in behaviour, because no logic moves. The reference-inequality filter, the cachePage decrement, the RuntimeException wrapping, and clearing pendingItem on both paths all stay exactly as they are. I am deliberately leaving the comments and control flow alone so that, when reviewed, the rename is the only visible difference.

No new test is really required for a rename. The existing coverage should pass unchanged: a successful delete removes exactly the pending object from the cached tab array and rebuilds the list, and a failed delete shows the connection error. In both cases pendingItem ends up null. If such tests do not exist yet, they are the ones worth pinning down, since they cover everything this class touches.